Several places in CloudClient use throwaway or misleading local and parameter names. The static helpers take a CloudClient called "ime" or "ic". The response parsers copy fields into buffers named "b1" and "b2", and build each farm project entry in a variable called "farmproj1". When you read the byte-layout parsing, you can't tell which buffer holds the file name, the URL or the record text without recounting offsets. These names should say what they hold, so the parsing code is easier to check against the documented layouts. Behaviour must not change at all.

The class has small static wrappers, incrementTick, resetStateOf and reloginOf, that take a CloudClient instance. Their parameters are named "ime" and "ic". Neither abbreviation is clearly tied to the class, and it is unclear what "ime" was meant to stand for. Each wrapper just forwards to the instance: incrementTick returns client.tick++ (the value before the increment), resetStateOf calls resetState, and reloginOf calls relogin. I'll call the parameter "client" in all three so they read the same way.

The parsing code has the real readability problem. When tag is 200, the file-parameter branch copies 32 bytes starting at offset 4 into "b1" and 256 bytes starting at offset 40 into "b2". It reads the int size at 36 in between. The comment already gives the layout, but the generic buffer names make you map b1 to the name and b2 to the url yourself. Calling them nameBytes and urlBytes lets the code match the comment directly. I'm keeping the decoding as it is. The bytes still go through new String with the platform default charset, and replaceAll("\0", "") still strips every NUL. This is a naming change, not a charset fix.

The farm project listing and the project-file lookup both copy everything after the first 4 bytes into "b1" and decode it as GB_2312. That buffer holds the semicolon- and comma-separated record text, so "records" describes it better. The listing builds one FarmProjInfo per record in "farmproj1". That name sits right next to the list "farmproj" and is easy to misread as the list. I'll rename it to "info". I'm leaving "farmproj", "farmproji", "subfarmProj", "farmeArray" and the field FarmProjfileStr alone. They are wider in scope, and FarmProjfileStr is probably used elsewhere in the class, so renaming it belongs in a separate pass.

I considered going further and pulling the offset constants into named fields, or adding a shared helper that slices and decodes a fixed-width field. I decided against it. A helper would invite quietly fixing the charset or the NUL handling, and this change should be a pure rename with nothing to argue about. The known quirks stay exactly as they are: NUL removal anywhere in the string, the default charset for the name and url, and a record with fewer than five fields throwing and ending the parse.

Since the parameters are only renamed on static methods, callers are unaffected, because Java binds arguments by position. The locals are block-scoped, so the new names can't shadow anything, as long as "records" doesn't collide with another local in the same method. I should check that, and also check that "info" isn't already declared in the listing method's scope. Nothing outside this file should need to change.

No new test is strictly required, but existing behaviour is what a test should pin down. A tag-200 body should give the same name, size and url for known bytes, including embedded NULs. A record string like "7,a,b,c,1.5;8,d,e,f,2" should produce two FarmProjInfo entries with the same id, name, update time, uploader and distance. incrementTick should still return the value before the increment.